In the KBC detail list, a row's cards open or close whenever the list rebinds, not only when the cards button is tapped. Any refresh or scroll that rebinds the selected row flips it, so cards vanish or appear unexpectedly. Tapping should toggle them; rebinding should leave them as they are.

Today the click listener with actionId 1 only sets owner.selectedPosition and calls notifyDataSetChanged. The toggle lives in the adapter's bind. When the bound row equals selectedPosition, it opens the cards if expandedPosition differs from the row and stores it there. Otherwise it closes them and resets expandedPosition to -1. So every bind of the selected row flips it. A later notifyDataSetChanged, or the row scrolling back into view, reverses what the user chose. Bind is not a one-shot event, so state must not change there. I'm moving the toggle into onClick: expandedPosition becomes -1 if it already equals item.getPosition(), otherwise that position. Then selectedPosition is set and the adapter is notified.

Bind then becomes read-only. The selected row shows cardsLayout only when expandedPosition matches it, and every other row stays GONE, so at most one row is open. Tapping a different row moves expansion there. The adapter's comments need updating to match. While in bind I'm also clearing bhavView when bhav is none of the handled values, so a reused view doesn't keep a stale label. A test should show that tap, then rebind, keeps the row open. It should also show that a second tap closes the row, and that tapping another row closes the first.